Editing a posted job from the second job-form screen (the send-interview screen) goes wrong in two ways. The upper age limit is filled with the lower age instead of the saved one. Saving does not update the existing job and is probably posted as a brand-new job, so an employer ends up with a duplicate. Both screens should behave the same when editing a job: show the stored values and update that job in place.

In More_SendInterviewActivity, both age spinners are filled from mInfo.jobage. age2AdapterUtil.setValue(11, …) therefore shows the lower age, and a saved upper age is lost once the form is resubmitted. The fix is to fill the upper spinner from mInfo.jobage2 under its own "greater than zero" check, so a job with no upper age leaves that spinner as it is. The submit parameters carry username, password, address and so on, but nothing that marks the request as an edit, so the server probably treats it as a new post. When oldid is non-null and non-empty I add type "update" and oldid. That condition keeps new posts unchanged. I assume this mirrors what More_AddJobActivity sends for updates, but I should confirm that.

CompanyTest's edit path already checks the add-job screen. I extend it to open More_SendInterviewActivity with the same edit intent and wait until the name shows the edited "数控车床技师". Then I check that the upper age spinner reads "40", the upper age that was sent earlier. Picking an end date a year ahead gives the form valid input. Finally I expect the "修改成功" toast, which confirms the request was an update and not a new job.